The test code has small readability problems. The StartApp screenshot test spells out the fully qualified android.graphics.Canvas inline while it imports its other Android types. MainActivityTest repeats the same red-colour expression and the same block of bar assertions. The tests should read consistently and say each expectation once, without changing what they check.

StartApp builds MainActivity with Robolectric and takes the decor view's width and height to create an ARGB_8888 bitmap. It draws the decor into a Canvas and writes the result as a PNG to target/screen.png. Every class it uses is imported except Canvas, which it names in full at the one place it is built. That reads oddly next to the imported Bitmap and View. I add an import for android.graphics.Canvas and use the short name. Nothing else conflicts with Canvas in this file, so the behaviour and the output file stay the same.

The same tidy-up goes through MainActivityTest. The red that the picker gives, keeping the default colour's alpha, becomes one constant. The repeated assertions on the service-drawn bar move into a single helper. No assertion changes, so the existing tests should pass exactly as before.